Every deep-link test repeats the same few steps to see where an outside link lands. It starts StartActivity with the link, idles 300 ms, and reads the next started activity through Robolectric's shadow. The copies sit in the settings, profile, ban, content, tag, compilation, password-reset and outside-routing tests. Routing an outside intent should be a single shared step in the test harness, so every link test uses the same routing and stays short.

Today SettingsLinkTest signs in, builds StartActivity with a garlavel://settings?section=password_resetting VIEW intent, and calls setup(). It then idles ProgramStart for 300 and pulls shadowOf(start).nextStartedActivity. After that it checks the component, the intent.payload extra and the parent intent. The same lines appear in ProfileLinkTest, BanLinkTest, ContentLinkTest, TagLinkTest, CompilationLinkTest and PasswordResetScreenTest. OutsideIntentRoutingTest already keeps its own private route helper. I want that helper to live on ProgramStart as ProgramStart.route(intent), returning the next started Intent. The harness already owns start, signIn, idle and open, so it is the natural home. A base test class would have been the other option, but it would force every test to inherit from it. OutsideIntentRoutingTest can just drop its private copy.

Each test then calls ProgramStart.route and drops the imports it no longer needs: StartActivity, Robolectric and shadowOf. BanLinkTest still uses Robolectric, so it keeps that import. The idle(300) should move into route unchanged so timing stays the same. The existing assertions must pass as they are, and they pin down that routing still reaches ProfileSettingsActivity with the payload and the MenuActivity parent.